Unregistering an asynchronous managed control unit fails: removal works only for the synchronous kind and breaks on the async one before its callback is cleared. Both kinds should be removed cleanly, so a departed unit stops reporting to the CU Admin.

Today removeManagedControlUnit takes the CUData out of unitsTable and casts its getCU() result to ManagedControlUnit. The tracker's removal path already checks instanceof ManagedControlUnit and otherwise treats the unit as a ManagedControlUnitASync. But for an async unit the cast inside the provider throws first, so that else branch can never run. The table entry is gone by then, yet setControlUnitCallback(null) is never called.

I will drop the cast and widen the return type to ControlUnit. It covers both unit kinds, and getCU() already returns something assignable to it, probably ControlUnit itself. I prefer this to a second, async-only removal method because the caller already picks the branch by type. The tracker must then hold the result as ControlUnit and cast to ManagedControlUnit in the sync branch. The precondition that the id is present stays as it is. A test should register an async managed unit, unregister it, and check that no exception is thrown and its callback is cleared. It should then do the same for a synchronous unit.